The copy/move folder picker still goes through the old `Router` helper for navigation, while other screens in the scanner module use the shared `ArouterHost` entry point from `app.ui`. It also logs through a utility class with an unreadable name instead of `LogUtils`. Several other activities and fragments are being moved the same way, so this screen should match them. Opening a subfolder level, returning to the main screen after a copy or move, and logging a failed file copy should all keep behaving as they do now, just through the common host and logger.

This activity currently imports `router.Router`. It calls `Router.navigate` in two places. One is the item click listener, which pushes another level of `/scanner/fragment/CopyMoveNewActivity` with a bundle. That bundle carries `currentId`, `originId`, `isCopy` and the extended breadcrumb title. The other is `finishWithToast`, which sends the user to `/scanner/activity/MainActivity` instead of finishing, so no earlier level of the picker comes back. Logging, both of the clicked position and of the "复制文件失败" exception in the file-copy helper, goes through a utility method whose name is unclear. The other screens in this effort are moving to `app.ui.ArouterHost.navigate` and `LogUtils`, so this file is out of step with them.

The fix is to swap the import for `app.ui.ArouterHost` and keep the same arguments at both call sites: the activity as context, the route string, and the bundle, or null for the main route. This uses the three-argument form, like `DocumentSearchActivity` does. `ToolsLinkToTextActivity` passes a trailing boolean, but these two calls never did, so I won't add one. I'll still check that `ArouterHost` has a three-argument overload that accepts a null bundle. For logging I'm choosing `LogUtils.i` for both calls, matching the info-level replacements in `ToolsLinkToTextActivity`. `DocumentFragment` maps its calls to `LogUtils.d` instead, so the level isn't uniform across files. The exception-passing call has to keep logging the throwable as an argument.

Nothing in the bundle keys or route paths should change. A test should check two things. First, tapping a folder opens the picker route with the right `currentId` and a title of `currentTitle + "/" + folder title`. Second, completing a move lands on the main route and shows "移动成功". Any other files still importing `router.Router` need a look as well.